The public list tab can crash. If a full refresh runs while the list was never loaded, or a load-more response can't be parsed, the code dereferences a null list. Refresh and load-more should degrade quietly and never throw.

In the full-load callback, `publics.clear()` runs unconditionally before `publics` is reassigned from `analyzePublicListData(result)`. The comment says a failed parse leaves `publics` null. So after one bad full load, or before any successful one, the next refresh hits a NullPointerException on `clear()`. I'll guard the clear with a null check rather than initialising `publics` to an empty list. The comment relies on null meaning "no valid data, drop load-more results until a full load succeeds", so keeping null keeps that meaning.

In the load-more path, only `publics` is checked. `publicsList` can also come back null from the parser, and `addAll(null)` throws. I'll require both to be non-null before appending and updating `index`. Otherwise it falls through to the existing else branch. Tests should cover a refresh with `publics` null, and a load-more whose body doesn't parse. Neither should throw, and `index` should stay unchanged.